The mask model's fields are named `_shapeAnimation` and `_boundsAnimation`. They have underscore prefixes, and the second name does not say what it holds: an integer animation, probably the mask opacity. Readers of mask rendering code get misled. The fields and constructor parameters should have names that say what each value is.

Right now MaskSpec stores an AnimatableShapeValue in `_shapeAnimation` and an AnimatableIntegerValue in `_boundsAnimation`. Only the names are wrong. "Bounds" suggests a rectangle, but the value is a single animated integer. Used beside the shape as a mask property, it is most likely the mask's opacity. The leading underscores also break the style of the other public fields, `mode` and `isInverted`. I'll rename the fields to `maskPath` and `opacity`, rename the constructor parameters to match, and update the class comment to say "path and opacity". The argument order and types stay as they are, so callers keep passing values in the same positions. The other naming cleanups (CompositionLayer's loop variable, the ValueCallbackKeyframeAnimation parameters) follow the same aim.

These fields are public and final, so every reader of `_shapeAnimation` or `_boundsAnimation` elsewhere will stop compiling. That includes the mask parser and the layer code that builds mask keyframe animations. I still need to look through the project for those uses and update each one. Behaviour should not change. A test should build a MaskSpec and check that `maskPath` and `opacity` return the values given in constructor order.